The trust map's search button does nothing useful today. Tapping it while the search is closed should open the search field and let go of whichever person is currently selected on the map. Tapping it while the search is open should clear the search the same way the map's other search-clearing path does, dropping focus, hiding the keyboard and emptying the query, and then close the field. Without this, users cannot reliably open or dismiss search on the trust map screen.

BranchedAction is a single Function0 that serves several call sites, such as poll close options and relay publishing. Each constructor fills its own fields, and invoke branches on which fields are non-null. Nothing in it handles the trust map's search toggle. TrustMapScreen needs a click action that captures the search-open state, the focus manager, the keyboard controller, the query and the selected person.

I'll follow the class's existing pattern. A new constructor takes those five values and delegates to the poll constructor with nulls so the final fields are still assigned, then stores its own non-final fields. invoke checks searchOpen first and returns Unit.INSTANCE afterwards, so the other branches never run for this action.

If the search is open, it calls WebOfTrustScreen.clearSearch with focusManager, keyboard and query, then sets searchOpen to false. This reuses the routine that the list's Done key already uses, so both paths clear the search the same way. If the search is closed, it sets selected to null and searchOpen to true.

The keyboard controller can be null, since the list content holds it as nullable. clearSearch has to tolerate that, and I still need to check that it does. Chaining to the poll constructor with nulls assumes that constructor only assigns its arguments; I should confirm it has no side effects.

TrustMapScreen then has to build this action for its search button. A test should pin down the toggle in both directions: opening clears the selection and sets the flag, and closing empties the query and unsets the flag without touching the selection.